The promo click handler on the home screen is hard to read and maintain. Its types and helpers have unclear names: the state holders, the callback interface, the string helpers and the returned value. No one can tell at a glance what it checks or returns. I want it written with the standard Kotlin and Compose types and string operations, with the same behaviour as today. The other home-screen action classes need the same treatment.

PromoAction takes a context, a fallback callback and two state holders typed as O.a0_2. It implements R4.c_2. When it gets a PromoCfg, it opens that config's url after running it through Z4.s_2.W with "{code}" and the URL-encoded referral code. With no PromoCfg, it checks the quota's coffee_url with Z4.l_2.m0. If that check comes back false, it opens the coffee URL with the same substitution. Otherwise it calls the fallback with "&plan=1m&coffee=1". Finally it returns E4.B_2.a. The names say nothing about their meaning, and the states are read through .value like Compose state.

I plan to type the state holders as MutableState<Any?> and the callback and supertype as Function1<Any?, Any?>. W becomes String.replace, m0 becomes isBlank, and the return value becomes Unit. These mappings are probably correct, given how the sibling handlers use the same helpers. I don't want a wrapper layer with readable names, because that keeps the indirection I am trying to remove. The branch order, the "{code}" placeholder, Uri.encode and the fallback suffix stay as they are. One thing to check: if coffee_url can be null, calling isBlank on it directly would not compile. I also need to confirm that replace matches W in replacing every occurrence of the placeholder.

Every caller that builds PromoAction must pass MutableState and Function1 values. PremiumBuyAction, MultiAction, SelectionHandler and ReferralKeyHandler move to the same types in the same pass. Tests should cover three cases, and each should return Unit:
- With a PromoCfg, the opened URL contains the encoded referral code in place of "{code}".
- With no promo and a non-blank coffee URL, that URL opens with the code substituted.
- With a blank coffee URL, the fallback receives exactly "&plan=1m&coffee=1" and no URL opens.